Tapping a hot-search tag on the new search content screen sometimes does nothing at all. This happens when no view in the activity holds focus. A tag tap should always run the search across the search tabs, whether or not the keyboard is showing.

In the tag click handler, the code hides the soft keyboard by calling getActivity().getCurrentFocus().getWindowToken() before it posts the SearchEvent through RxBus. When no view has focus, getCurrentFocus() returns null and the call throws. The surrounding try catches the exception, so the rest of the block is skipped. The event is never posted, the search never starts, and the click is silently swallowed. Hiding the keyboard only needs a focused window token. With no focus there is probably no keyboard to dismiss, so skipping that step is enough.

I'll guard just the hideSoftInputFromWindow call with a null check on getCurrentFocus(). I could instead move the post out of the try, but keeping the flow intact is the smaller change. I'll also rewrite the existing comment so it no longer describes the old failure. A test should tap a tag with nothing focused and confirm the SearchEvent is posted with the tag's text.